The bus job tests are brittle and hard to read. The route-screen test waits for the arrival spinner to hold exactly two items after picking a departure terminal. That ties the test to how many destinations the seed data gives the Kalma Chowk terminal, and also to whatever the spinner held before. Several checks are written as equality against true, false or null, so a failure reports less clearly than it should. Some comments describe the data or the scenario loosely. The tests should check behaviour rather than seed counts and should read plainly.

Today the route test on the Faisal Movers screen selects "Lahore (Kalma Chowk)" as the departure terminal. It then calls AppHost.idleUntil until the arrival spinner has two entries, and only after that picks "Islamabad (Faizabad)". The number two is a fact about the seed, probably a prompt entry plus one destination. It says nothing about the behaviour under test. If the seed gains a destination for that terminal, or the operator-wide list happens to have two entries before the terminal's list loads, the wait either hangs or passes too early. Other test classes are moving the same way, away from exact seed counts: the session test now only checks that the tabs and city lists are not empty.

What I actually want to wait for is the terminal's destinations replacing the operator's. The spinner gets a new adapter when that happens. So I will capture arrival.getAdapter() before the departure selection, and idle until the adapter is a different object. The capture has to come before the select call. Otherwise a fast main looper could swap the adapter first and the test would wait on the new one forever. A count-based wait that tracks changes would still depend on sizes, and the identity check is simpler. This does assume the screen installs a fresh adapter rather than mutating the existing one. I should confirm that in BusSchedulesActivity before relying on it. If the screen mutated in place, the wait would time out rather than pass wrongly, so a mistake there would at least show up. Once the wait finishes, selecting "Islamabad (Faizabad)" still needs that item to be present, so the check for the right data is still there, in the select step.

The rest is about readability. Checks like assertEquals(false, ...), assertEquals(true, ...) and assertEquals(null, ...) become assertFalse, assertTrue and assertNull. That needs static imports for assertFalse and assertNull, since assertTrue is already imported. This covers the check that the day after the Kalma Chowk "every other day" bus day has no entry in the date list. It covers the seat-map availability checks after booking. It also covers the three places that assert no activity was started: the seat warning dialog, the seat that was taken in the meantime, and the too-few-seats quantity dialog. None of these change what is being checked.

The TOMORROW comment claims the seed's departures run every day. That is false for the Kalma Chowk route, which the test itself describes as every other day. I will reduce it to what the constant guarantees: tomorrow has all of its departures still to come. In the booking test the variable next, with its comment about "the next customer's seat map", suggests a different user. What the test actually does is reopen the seat map of the same bus. I will rename it to again and reword the comment so it describes a fresh seat map showing seats 3 and 4 taken and seat 7 still free.

No production code needs to change for this file. The sibling test files are being cleaned the same way, dropping debug prints and seed-specific counts. Their changes stand on their own.

The route test should still pin down three things. The terminal's destination list replaces the operator-wide one. Only the alternating days appear in the date list. The timings screen shows 09:00AM and 11:30PM for the chosen day. The booking test should still pin down that a held pair of seats shows as taken on a reloaded map.